The question list in the ask/answer screen has several display bugs. A solved question without a best answer can crash the list. An unsolved question that is not mine can still show best-answer rows left over from a recycled row. The answer entries built from a question's other answers lose who wrote them, so anything that needs the author's username gets nothing. In night mode, answer bodies shown in the web view keep the daytime background. These should be fixed so the list is stable and looks right in both themes.

In `getView` of `AskAdapter`, the "solved" branch hides the extra answer rows and then always calls `setBestAnswerView(holder, askItem.best_answer)`. If the server returns a solved question with no `best_answer` object, that method gets null and probably dereferences it, which crashes the list. The cheapest fix is a null check at the call site. Changing `setBestAnswerView` itself would also work, but it is called with locally built objects elsewhere, and the guard belongs where the data may be missing. With the check in place, a solved item with no best answer shows no best-answer content, because the rows above it are already hidden.

In the "unsolved" branch, the case where the question is not mine hides only `tvpackup` and `rlBestAnswer`. Rows are recycled through the holder, so `rlBestAnswer1`, `rlBestAnswer2`, `rlBestAnswer3` and `auto_best_answer` can stay visible from a row that was bound earlier. I hide them the same way the "solved" branch does. Pulling the hiding into a helper would be tidier, but for now I match the explicit style the file already uses.

Where the adapter turns entries of the all-answers list into `BestAnswer` instances (`best_answer`, `best_answer2`, `best_answer3` and `best_answertmp`), it copies nickname, body, logo and created time but not `username`. Whatever later reads the username from these objects, such as an `isMyself` check or a jump to the user's profile, probably gets null. I add the `username` copy in all four places. A copy constructor would stop this from drifting again, but the answer and best-answer types differ, and I'd rather not touch the model classes in this change.

The web-view path of the body renderer always sets the background to `R.color.background`. I choose between that and `R.color.my_bg_night_color` based on `CSDNApp.isDayFlag`, which the app uses as its theme switch. I still need to confirm that this color resource exists. Tests should check these things. First, a solved item with a null `best_answer` binds without a crash. Second, rebinding a recycled view from a mine-unsolved item to a not-mine unsolved item leaves all best-answer rows hidden. Third, the built `BestAnswer` objects carry the source username. Fourth, the web view background follows the day/night flag.